The cloud backup and restore screen has several gaps. After a cloud backup finishes, the new backup details show on screen but are lost when the screen is reopened, because they are never stored. While a backup is running, the screen does not get error messages from the host manager, so failures can go unnoticed. When a system restore fails, the restore progress dialog stays open behind the retry prompt. Leaving the screen mid-backup also leaves a stale "in progress" state behind. All four should behave correctly.

Right now doCloudBackup calls doCloudBNRBackup, and the comment says the result comes back either as the SCLOUD_GM_BACKUP_COMPLETE broadcast or as a 4100 message carrying an error code. But the listener that receives those messages is only registered elsewhere, and onPause clears it with setRestoreListener(null). So a backup started from this screen may never hear about its error. I'll register mUIHandler as the listener right after starting the backup. Keeping one listener for both flows seems simpler than adding a separate backup callback. In onPause I'll also reset mBackupProgress to false, next to the listener clear. Once the listener is gone, nothing on this screen would ever reset that flag, so it would stay stale.

In the backup-complete branch of the receiver, mCloudBackupInfo is built from the file id, timestamp and app count, but it is deliberately not saved. That is why the info vanishes when the screen comes back. I'll call saveCloudBackupInfoToSharedPreferences with it and update the comment. The other fields are still empty strings and 0L. It is probably worth checking that whatever reads the preferences copes with those empty values.

In the SYSTEM_RESTORE_FAILED branch, alertDialogForConfirmation(3) opens the retry dialog while mRestoreCommonDialog may still be showing. I'll dismiss it first, guarded by a null check and isShowing. Tests should check four things: after the broadcast, reopening the screen shows the saved backup time and app count; an error message during backup reaches the handler; a restore failure leaves only the retry dialog open; and pausing the screen clears the progress flag.